Message presenters currently reach MessageApiImpl through callback-style "ResultCallback" interfaces whose method names (fetchMsgConfig, onResult, requestNoticeDetail, requestAddMonitor) don't match the API operations they perform. The presenters should depend on a plain per-contract model abstraction named after the real endpoint calls, so the code reads clearly and stays consistent.

Right now NoticeDetailPresenter holds its model as MsgConfigFetchContract.MsgConfigFetchResultCallback and calls fetchMsgConfig(id, listener). It wraps the outcome in an anonymous ResponseListener, and both branches pass the raw response on to the view. The model's type name suggests a callback, not a data source, and the method name does not match the endpoint it calls, getMsgConfig. The other message presenters have the same mismatch: onResult, requestNoticeDetail and requestAddMonitor each hide what is actually requested.

I'm giving each contract a small model interface that MessageApiImpl implements, with methods named after the API, and pointing the presenters at it. For this presenter that means typing the field as MsgConfigFetchContract.Model and calling getMsgConfig with the same id and the same anonymous listener. I don't want to just rename methods on the existing ResultCallback interfaces, because the word "callback" would still describe the wrong role. MessageApiImpl has to implement every new model interface, and the presenters that construct it need to assign it correctly. The old ResultCallback interfaces probably still need a look to decide whether anything else uses them. A test should check that onSuccess forwards the id unchanged to getMsgConfig and that both the error and success paths still reach the view.